Event handlers across the app switch on bare integers from EventBusCodes.getTaskIdentifier(), such as 4, 5, 16, 17, 27, 28, 30 and 2000 in the navigation drawer activity. A reader cannot tell which event a case handles without looking up where it is posted. A mistyped number compiles without complaint and silently routes an event to the wrong handler. I want every subscriber, including the navigation drawer, settings list, dashboard, inspection and login screens, to refer to events by meaningful names. Behaviour must not change: each handler reacts to exactly the same events as it does today.

Right now handleEventBusCodeEvents in NavigationDrawerActivity matches raw task identifiers. Code 4 dismisses the progress dialog and shows the settings-refresh-failure alert. Code 5 cancels serialConfigTimeout if one is pending and dismisses the dialog. Code 16 swaps in the co-driver fragment. Code 17 shows the same refresh-failure alert as 4. Codes 27 and 28 raise beeping hardware warnings for ECM and Bluetooth. Code 30 reports a missing timezone. Code 2000 just dismisses the dialog. Apart from the comment on case 5, which calls it a configuration result over serial, nothing in the switch says what these numbers mean. The other hints are the resource strings and, elsewhere, comments such as "// unauthorized" next to 1000 in RedbullActivity.

I plan to replace each literal with a named constant on EventBusCodes. Examples are GET_DRIVER_CONFIG_FAIL for 4, GET_DRIVER_CONFIG_SUCCESS for 5, SERIAL_CONFIG_FAILURE for 17 and API_UPGRADE_REQUIRED for 2000. I will name them after the event that posts them rather than the reaction here, because the same code drives different reactions in different subscribers. Code 5, for example, also makes SettingsListFragment reload regulations. A Java enum would give stronger typing. However, getTaskIdentifier() returns an int, and switching an enum would mean reworking every poster and subscriber at once. Compile-time int constants keep the switch and case syntax valid and leave the wire values alone, so I'm choosing those.

This only holds if each constant is a static final int with exactly the old value. A case label must be a compile-time constant, and any drift would quietly reroute events. Cases 4 and 17 both stay with identical bodies, so I keep them as separate labels to preserve both mappings. The same care applies to fall-through in other subscribers. In DashboardDetailFragment, ECM_STATE_CHANGE deliberately falls into BLUETOOTH_STATE_CHANGE, and that ordering must survive unchanged.

Every subscriber needs the same treatment so no magic numbers remain. That includes RedbullActivity (1000, 3000, 2000), SettingsListFragment, StatusLogFragment, InspectionListFragment, ShippingReferenceFragment, AddInspection*, SetECMData*, RemarkDialogFragment, DiagnosticActivity, CoDriverLoginFragment and DashboardDetailFragment. The code that posts these events probably still uses literals too and needs a look. A useful test would assert each constant's numeric value against the old literal, so a renumbering fails loudly. I'd also check that no two constants collide.